The viewer can open a document from a named document service: the host registers the service's address on the panel, and the viewer is then asked for a file name on that service. Nothing in the viewer's tests covers this path. A change to how the address and name are joined, or to how the streamed reply is read, could break it unnoticed. We want a test showing that such a request fetches the right file and that it opens, fully rendered, in a tab.

The viewer tests already check opening local files through helpers such as `assertOpenedAndRendered`, which checks the tab title and page count. `openService` probably resolves the service name through the address set with `setServiceAddr` on the off panel, downloads the file and hands it to the same opening code, but I still need to check how it builds the URL and whether it reads the `md5` header. Mocking the download would test little, so I will run a real `HttpServer` on localhost with port 0 and serve a context under "/docs/". It records the requested path and sends the bytes as application/octet-stream with an md5 header.

The PDF gets a title ("served report") and two pages. That way the tab title proves the served document is the one that opened. The md5 must be computed from the bytes after the title is saved, otherwise the header would not match what is sent. `openService` runs on the event thread through `SwingUtilities.invokeAndWait`. The server stops in a finally block, and the requested path is checked after it stops. The test should pin three things: the request goes to "/docs/served.pdf", meaning the base address plus the name with nothing doubled or lost; the document opens under its title; and both pages render.